The home video list screen no longer builds against the current dialog and login-status types. The exclusive dialog lock and the login-status check result now exist as standalone classes: ExclusiveDialogBaseManager$ExclusiveDialogLock and CheckLoginStatusMessage$Result. This screen still refers to them as nested types of ExclusiveDialogBaseManager and CheckLoginStatusMessage. It should use the standalone types while keeping its current behaviour. The rating, H5, letter reminder, sitting result and check-in dialogs should still share one lock. Level-up dialogs should keep their own lock. The policy dialog should still appear after a login-status check.

This activity names the dialog lock as ExclusiveDialogBaseManager.ExclusiveDialogLock in two places. One is the shared exclusiveDialogLock field, built with a null first argument and IDialogManager.Priority.LOW. The other is a fresh no-argument instance passed to LevelUpDialogsManager. The activity also receives the login-status result through onEventMainThread(CheckLoginStatusMessage.Result). Those types now live as their own top-level classes, with a dollar sign in the name. They sit in com.torrovex.video.chat.util and com.app.user.login.model, so the dotted nested references no longer resolve. Java has no type alias, and keeping the nested forms would mean two parallel types. So I import the standalone classes explicitly and switch every reference to them. The activity's package is com.cmcm.cmlive.activity, which is different from both, so the imports are needed.

The behaviour has to stay as it is. The constructor call shapes stay the same. The new lock class still needs to provide both the two-argument and the no-argument constructors. It is probably worth confirming that the null-argument and LOW-priority defaults carry over. The event handler matters more. Event-bus dispatch is probably keyed on the parameter type, so whoever posts the login-status result must post the new CheckLoginStatusMessage$Result. If it posts anything else, the handler silently stops firing and the policy dialog never appears after the check. I still need to look at the poster.

The same rename runs through other code. IChatGiftFragmentDelegate and ChatGiftFragment take the lock through setExclusiveDialogLock. HomePageFra does an instanceof check and a cast on QueryFollowHotMessage$Result. Any other users of these nested names need the same treatment. A test should check that the project compiles and that one lock instance is still shared by the exclusive dialogs. It should also check that a posted login-status result still reaches onEventMainThread and shows the policy dialog when isNeedShowPolicy holds.